In the gift activities list, tapping the entry button on an activity that hasn't started yet still opens that activity's detail list. That is confusing. Users should instead see a notice that the activity hasn't started, including its start time, and stay on the list.

Right now the click listener on tv_approach in AdapterGiftActivities always calls ActivityGiftActivitiesList.startActivity with the model's activityId. It never looks at whether the activity is open yet. The model already has what I need: availablePermanent, availableStatus.key and availableStartTime. I'll treat an activity as not started when it is not permanent and its status key is "default". I'm reading "default" as the not-yet-started state. That is an inference from the status values and probably worth confirming with the backend. Permanent activities keep navigating no matter what their status is.

For the notice I'll show a small DialogFragment that takes the start time through newInstance. Then I return early so no navigation happens. A DialogFragment needs a FragmentManager, so I cast the adapter's context to FragmentActivity. That only works if every caller creates the adapter with an activity context, and I should check that. The status comparison goes "default".equals(...), so a null key is handled. A null availableStatus would still throw, and the key check is case-sensitive. A test should confirm three things: a non-permanent activity with status "default" shows the dialog and does not navigate, a permanent one navigates, and a non-"default" status navigates.